Flow code that uses a boolean or number literal as a type, such as "x: true" or "x: 42", does not parse as a type today. Flow accepts these annotations, so the plugin should recognise them and give them their own element types. Without that, valid Flow code is mishandled.

The FlowJSElementTypes interface lists the node types the Flow parser can produce, including FLOW_JS_CLASS_EXPRESSION and DECLARE_EXPORT_DECLARATION. Probably string literal types are already covered somewhere, but nothing here covers a literal true/false or a numeric literal in type position. Flow treats these as singleton types, so the type parser probably fails or falls back on them. I want two distinct node types, BOOLEAN_LITERAL_TYPE and NUMBER_LITERAL_TYPE, rather than reusing ordinary JS literal expression nodes, so that tools looking at the tree can tell a type annotation apart from a value.

The constants alone do nothing. The type parser still has to build these nodes when it sees true, false or a number token in type position, and I should check whether negative numbers like -1 are allowed there. Tests should parse annotations such as "x: true", "x: false" and "x: 42", and literals used inside unions, and check that the PSI tree has the right node kinds.